In the send-gift dialog, the binding field names do not match what each field holds: the field called "email" holds the recipient's name, "address" holds a phone number, and so on. Code that reads these fields is easy to get wrong. The names should match the contents, with no change in behaviour.

Today `SendGiftDialogBinding` names its inputs against their meaning. `WelvaRoDismissListener` fills `customerName` from `emailInput`, `customerEmail` from `nameInput`, `customerPhone` from `addressInput` and `customerNationalId` from `phoneInput`. The test carries a "by slot" comment so that it types the right values. The two buttons are swapped in the same way: `cancelButton` gets click case 4 and `confirmButton` gets case 5. I will rename the binding fields and constructor parameters so that each name matches its slot. The national-id slot gets its own field and `addressInput` goes away.

Every reader then has to follow the new names. The dismiss listener maps name to name and so on. In `WelvaRoFragment`, case 4 now goes on `confirmButton` and case 5 on `cancelButton`, so each view keeps its handler. Other callers of the binding probably need a look too. The test should type into the same slots and click the button wired to case 5, now `cancelButton`. It should still check that `customerName` and `customerNationalId` come through unchanged.